The banner pager binding, like several other generated binding classes, relies on a local helper base and include-descriptor type: the `LayoutBinding` class from a `binding` package and `LayoutIncludes` from an `includes` package. These duplicate what the AndroidX data binding runtime already provides. The goal is for this binding to sit on the standard runtime's include handling, slot mapping and parent linking, so it behaves like the other bindings being moved over. That way included layouts such as the banner content still rebind their parent correctly.

Right now `BannerPagerBinding` declares its `sIncludes` descriptor as a `LayoutIncludes` with five slots: the root, the container, the included banner and the two views with ids. In the static block the banner include is registered at slot 1 with its binding filling slot 2. The public constructor passes the root, the count 5, `sIncludes` and `sViewsWithIds` to `LayoutBinding.mapBindings`. The private constructor then takes `storyContent` as a `LayoutBinding` and, when it is not null, assigns this binding to its `containingBinding` field, so changes in the included layout rebind the parent.

The AndroidX runtime already offers each of these pieces. It has `ViewDataBinding.IncludedLayouts` for the include table and the static `ViewDataBinding.mapBindings` for slot mapping, and the parent link is the `mContainingBinding` field on `ViewDataBinding`. Sibling bindings such as `SysaroListBinding` and `QuranBinding2` are getting the same treatment, so I'm following that pattern and not keeping a local wrapper. I'll swap the two imports, retype `sIncludes`, construct it as `new IncludedLayouts(5)`, call `ViewDataBinding.mapBindings`, and retype the local `content` while assigning `mContainingBinding`. The slot count, the include indices and the casts of `allBindings[2]`, `[3]` and `[4]` stay as they are.

This only compiles if `StoryPagerBinding2` and `LoaderAvatarBinding` also derive from `ViewDataBinding` now, and that still needs a look. A test should inflate the banner pager layout and check that `storyContent` is non-null. It should also check that the included binding's containing binding is the pager binding and that the root and container tags are cleared.